The address-selection auth screen in AuthSelectAddrActivity doesn't compile. Its Rx Func2 zip combiner overrides a method named `a` instead of RxJava's `call`. `showAuthView` takes an `AttachableView` type that the auth-type views no longer share. These problems block building the app, and the same `a`/`d` naming problem affects other activities too. The auth screen needs to build and attach the chosen auth view as before.

Today the zip in AuthSelectAddrActivity combines the unit lookup with the authorization check through an anonymous rx.functions.Func2. But that class declares `a(...)` rather than `call(...)`, so it never implements Func2's abstract method and the class won't compile. The combiner sets `hasAuthorized` when the second response's code equals "464", and that logic should stay as it is. I only rename the method to `call`. The same mismatch shows up in AreaChooseActivity, where `a`/`d` on observables become `subscribe`/`map`, and in both it and PersonActivityShowActivity combiner methods become `call`. So I'm treating this as one sweep, not a local fix.

`showAuthView` currently takes an `AttachableView` and calls `attach(mLlAuthtypeContainer)`. The auth type views (CardAuthTypeView, PhoneAuthTypeView and others) probably now expose `attach` through `com.torsano.jalrevio.component.auth.authtype.AuthType`. I'll type the parameter against that and drop the `AttachableView` import. I'm writing it fully qualified, probably to avoid clashing with another name in scope. I still need to check that every caller passes something that is an AuthType and that AuthType really declares `attach`. A test should confirm that the zip still marks the screen as authorized on a "464" code and that each auth view attaches to the container.